Card sprites still depend on the old static texture holder for their highlight mask, centre tip and value badge. They also report selection changes to the old automatic-play listener. The rest of the battle code (seats, sliding panel, battle scene) now takes its art from the shared game data and treats the player seat as the owner of a hand. Cards need to follow: draw the same art from the shared data, and tell their owning seat when their selected state flips. That way the seat's handling of selection, such as enabling the deduct button, runs for the player's real hand.

Right now each card sprite builds three private TextureRegion copies at construction: the highlight mask from pokerRegion7, the centre tip from tipRegion23 and the value badge from tipRegion22. All three come from the static Textures holder. The card also keeps an Automatic as its listener. When the selected flag changes and a listener is set, it calls onSelectionChanged on it. Nearby code has moved on. PlayerSeat builds its label, panel, counter, bubbles and glow from gameData. SlidingPanel takes its frames from gameData and the screen width from utils. BattleScene asks the seat for its selectable cards. The card is one of the last places still tied to the old holder and to the old listener type.

The texture change is simple. I keep the same region names (pokerRegion7, tipRegion23, tipRegion22) and read them from gameData. I still copy each one into a new TextureRegion, using the same texture, position, width and height as before. Each card then keeps its own region object, as it does today. I don't share the gameData region directly, because the mask, tip and badge are per-card sprites. Copying matches the current behaviour and avoids shared-state surprises if anything later changes a region. These regions need to be loaded in gameData before any card is built. That was also true of Textures, but it needs a look at the load order.

For the listener, the card's owner is the seat. The field type, the package-private setListener and the public getListener all become PlayerSeat. The notification becomes a call to the seat's fall(). A comment in BattleScene says onFall keeps the deduct button disabled unless six cards are selected, so fall is probably the seat's selection-changed hook. I should confirm that it only re-evaluates state and does not itself change selection. Otherwise toggling a card could recurse back into the setter. The null check stays, so cards with no seat, such as kitty or display cards, can still toggle quietly. The notification still fires only inside the branch where the selected value is assigned, so it runs on real transitions and not on every call.

Other code has to move with this. Every caller of setListener that passes an Automatic must pass the seat instead. Every caller of getListener that expects Automatic must be updated, probably inside PlayerSeat and the play-strategy code. Anything that relied on Automatic's onSelectionChanged being driven by cards needs checking, since that link goes away.

A test should check three things. Flipping a card's selection calls its seat's fall exactly once, and setting the same value again calls nothing. A card with no listener toggles without error. A newly built card's mask, tip and badge regions have the same texture coordinates and sizes as the matching gameData regions.